Sorting JSON keys fails when an array holds something other than objects, such as strings, numbers or nested arrays. The sort should handle those arrays too, keeping non-object elements unchanged and in place while still sorting object elements, so mixed JSON can be normalized.

Right now, when getSortJson meets a value that is a JSONArray, it builds a new JSONArray backed by a LinkedList. Then it calls jArray.getJSONObject(i) on every element and sorts that element recursively. That assumes every element is an object. For a string, number or inner array, getJSONObject cannot return a JSONObject, so the sort probably throws instead of passing the value through. That cause is the unconditional cast.

I'll look at each element with jArray.get(i) first. If it is a Map, I still go through getJSONObject and recurse, because that case also covers plain maps that fastjson stores inside an array. Anything else is added to tJArray as it is, which keeps the array's order and length. One limit stays: an array nested directly inside an array is copied, not sorted. Null elements are not instances of Map, so they pass through too. A test should cover an array of strings and numbers, a mixed array with objects, and check that object elements come out key-sorted while the primitives and their order are untouched.